The background POST in PaymentActivity's doInBackground opens an HttpURLConnection and never releases it. This happens on success and on failure. Repeated payment requests can leave sockets and resources tied up. Every request should free its connection when it finishes, whatever the outcome.

Right now doInBackground declares urlConnection inside the try, opens it from parm[0], and sets the timeouts and method to POST. It does the request work and returns. If an exception is thrown, the catch prints the stack trace and returns null. No path ever calls disconnect, so each call leaves its connection open. This matters most when the request fails partway, because then nothing cleans up at all.

I'll move the declaration above the try and initialise it to null, so a finally block can see it. The finally then disconnects only if the connection is non-null. That covers a malformed URL or a failure in openConnection, where nothing was opened. Putting disconnect at the end of the try would miss the exception paths, and copying it into the catch would duplicate it.

The return values stay the same because finally does not change them. Any streams read inside the try probably need their own close; that still needs a look. A test should check that disconnect runs on both the success path and the exception path.